Scaled tile-map rendering misbehaves when tiles are not 16 pixels. The visible row and column range comes out wrong for other tile sizes. The horizontal scroll scaling is also inconsistent with the vertical one. Maps with non-16 tile dimensions should scroll and draw correctly across the whole 240×320 view.

In drawTileRange the end row and end column come from rounding the 320 and 240 view sizes up to a multiple of tileHeight or tileWidth, and then shifting right by 4. That shift divides by 16, so it only gives a tile count when tiles are 16 pixels. For any other size, the count is too small or too large, and the loop misses tiles or walks past the visible area. The fix is to divide by tileHeight and tileWidth themselves. This keeps the rounding-up logic and makes the count right for any size. The row < 0 guard and whatever bounds checks follow it still handle ranges that run off the map.

Separately, in the scaled branch, py is scaled with a denominator of pixelHeight + 1 - 320, while px uses pixelWidth - 240 with no + 1. I'll make the horizontal formula match the vertical one so both axes map scroll positions the same way. Tests should cover tile sizes other than 16, such as 8 or 24, and check the number of rows and columns drawn. They should also check px at the right edge when scaled.